With two fingers on the same on-screen pad control, lifting one releases the control even though the other finger is still on it. Also, after a touch cancel, buttons can stay stuck as pressed. A control should stay pressed while any finger holds it, and a cancel should clear every button.

In PadRouter, `held` maps a pointer id to the control that pointer holds, and `pressed` is the set of controls currently down. On an up event the code removes the lifting pointer from `held` and then, if that pointer held a control, takes the control out of `pressed` without checking whether any other pointer still holds it. If a second pointer still maps to the same control in `held`, the control is dropped while that finger is still touching it. The fix is to remove the control from `pressed` only when it no longer appears in `held.values`. That is a linear scan, but `held` holds at most a few pointers, so a reference count is not worth the extra state.

`release()`, which runs on ACTION_CANCEL, clears `held`, `pressed`, the menu drag, `dpadDir` and the knobs, but it leaves `buttons` untouched. Any button bits can therefore survive a cancel, so `buttons` should be zeroed there as well, and the doc comment updated to match. Tests should cover two pointers on one control, with the first lifted while the control stays pressed and then the second lifted so it clears. They should also cover a cancel after a button press, which must leave `buttons` at zero.